Dialog show-tracking and click/back-press tracking refer to AspectJ through single-letter names (a class `b`, a type `a`, a nested `a.a_2`, methods `a()`, `b()`, `c()`). What these do is unclear, and they don't match the AspectJ runtime API that the aspect annotations expect. Everything should use the standard, readable AspectJ join point types and calls, with behaviour unchanged. The aim is code that compiles against the real library and that maintainers can follow.

Today `BaseDialogBuilder` keeps a static join point typed `a.a_2`. It builds it in `initJoinPoints` by creating a `b` with the file name and class, then calling `factory.a(...)` twice: once for a method signature ("show" on android.app.Dialog, returning void), and once to wrap that as a "method-call" at line 42. At show time it calls `b.a(showJoinPoint, this, dialog)` to get a join point, then shows the dialog inside a try with a finally that runs the tracing hook. The odd names hide what each call is. They also tie the code to identifiers that the AspectJ runtime does not expose under those names. The clean fix is the public API: `Factory` with `makeMethodSig`/`makeSJP`, `JoinPoint.StaticPart` for the stored field, and `Factory.makeJP` for the per-call join point. I am keeping every argument as it is, including the "1" modifier string, the empty parameter strings and line 42, so the recorded signature stays the same.

The same pattern appears in `CompatAlertDialog` (line 52, android.app.AlertDialog). `PluginAgent` and `FireworkAgent` use it too: their advice methods take `a` and call `c()`/`b()`, which map to `getArgs()`/`getTarget()`. These all need to change together so the types line up. Other callers of the short names probably exist and still need a look. A test should pin down that the join point created when `show()` is called carries this builder as the `this` object and the dialog as the target. It should also check that the static part describes a method-call to `show` on android.app.Dialog, and that the hook still runs when `show()` throws.